When a page request in the freight query screen fails (for example a network error), the internal page counter stays on the page that was requested, even though the screen still shows the previous page. The next "next/previous page" tap then skips or repeats pages. After a failed load, paging should continue from the page the user actually sees.

Today the fragment keeps a `pager` field that is probably advanced before the request is sent, and `page` is passed into the callback. On success with rows, it sets `pageNum` to "第" + page + "页" and calls setData. On an empty later page, a comment says it stays on the last page that had rows. But `onError` only calls `super.onError` and logs, so `pager` keeps pointing at a page that never loaded. Nothing records which page is actually on screen, so there is nothing to roll back to.

I'll track a `shownPage` field, starting at 1 and set only when a page's rows are displayed. In `onError` I reset `pager` to it, but only if `pager == page`. If the user has already fired a newer request, I must not undo that counter. A test should fail page 3 while page 2 is shown and expect that the next page loads page 3. It should also cover a stale error arriving after a newer request, which must leave `pager` untouched.